When the contacts list is opened with the "withoutSelf" option, the current user still appears briefly. The list drawn from cache shows them until the network refresh replaces it. The user should be excluded from the very first draw, including the cached one, not only after the fetch.

In onCreate the activity first tries to draw a cached copy of the contacts inside a try/catch, so the list isn't blank while the network refresh runs. Only after that does it read the "withoutSelf" intent extra into the withoutSelf field. The existing comment admits this: the cached pass runs while withoutSelf is still false. So showList gets a false flag on the cached pass and includes the current user. Only the later getData reply, which sees the flag set, hides them. The result is a visible flicker of the user's own entry.

The fix is to read the extra before the cached pass. Then both the cached render and the network reply see the same value. I'll update the comment to say it must precede both. Reading the intent has no dependency on the cache load, so moving it up is harmless. checkEable and checkUser keep their order after it. A test should open the activity with withoutSelf true and cached data that contains the current user, and assert that the user is absent from the first rendered list.